The add-product input sheet is out of step with the product dialog. The dialog now passes the backdate as an `AutoAcceptRules` value, but the sheet still reads its state as a different summary type, formats it through an unclear helper, and builds its button title through an opaque call.

Wanted: the "Добавить N шт" button shows the quantity, followed by " · " and the formatted backdate when one is set. With no backdate there is no suffix. While saving, the button still reads "Записываем…". The sheet should also be callable as an ordinary three-argument Compose lambda.

Today the sheet's lambda entry point is named `f` and casts its scope to `Sk`. It reads `countState` as a `SelectionSummary` and builds the suffix with `ComposeHelpers2.s(" · ", SummaryFormat.f(summary.a))`. It builds the title with `ReflectionHelper.l(max, "Добавить ", " шт", string)`. `showProductDialog` now takes its backdate as `AutoAcceptRules`, so the value sitting in that state is a backdate, not a selection summary. The cast and the field read are therefore wrong for what the dialog supplies.

I will rename the entry point to `invoke` and type the scope as `ColumnScope`, so the class works as a real Compose three-argument lambda. I will cast the state to `AutoAcceptRules`, format its `when` field with `DateFormatting.formatDate`, and join it with `ComposeHelpers2.concat`. I could keep the opaque title helper, but a plain concatenation of "Добавить ", the count, " шт" and the suffix says what the title is. That is probably what the helper did anyway, though I should confirm it added no spacing or pluralisation. The button call moves to `ButtonComponents.LabeledButton` with the same arguments and flags.

Edge cases I need to keep:
- A negative count is still clamped to 0 by `Math.max`.
- A null backdate leaves the suffix empty.
- A null joined string still becomes "", so no stray " · " appears.
- The saving flag still swaps in "Записываем…".

Tests should cover four cases:
- A count of -3 gives "Добавить 0 шт".
- A set backdate appends " · " and the formatted date.
- A null backdate gives no suffix.
- The saving state shows the saving label.

I still need to check that every caller of the sheet now stores `AutoAcceptRules` in that state.